When an RPC call to download and share a file fails, for example because the URL or file-name parameter is missing or not a string, the handler only logs the error and never answers. The caller waits forever. Failures should be reported back as an error response. The same applies to the neighbouring handler with the same catch-all.

In downloadAndShareFile, the whole body sits in a try block that catches Throwable. That covers reading params[0] and params[1] as strings, building the download_share directory under the app root, and starting the download. The catch only calls printStackTrace, so a bad parameter or any synchronous exception leaves the rpcRequest with no response. The comments there even say so. The handler around line 163 has the same catch-all with only a stack trace, so it shares the problem.

I'll have both catch blocks send a response through rpcSend.sendResponse with code -1 and a msg. The msg is t.message, or t.toString() when there is no message, so it is never null. I'll fix the comments to match. I won't try to validate each parameter separately, because the catch-all already covers every synchronous failure path. Failures inside the asynchronous download callback are not reached by this catch, so those paths probably still need a look to make sure they respond too. A test should call downloadAndShareFile with an empty or non-string params array and check that exactly one response with code -1 comes back.